Typing text through the key mapping fails on semicolons and colons. Looking up ";" or ":" returns nothing, so any string containing them, such as a time like "12:30" or a line of code, cannot be turned into key events even though the keyboard has a semicolon key. The semicolon should map to that key unshifted, and the colon should map to the same key with shift held, matching how the other punctuation pairs already behave.

Right now the mapping tables hold single-character keys for digits, letters and most punctuation, with a comment stating that KEYBOARD_KEYCODE_SEMICOLON has no entry in either table. So NORMAL_MAPPINGS and SHIFT_MAPPINGS both miss ";" and ":", and the combined MAPPING lookup returns null for them. The existing test even pins that down with an assertNull on ";". The keycode constant already exists on WindowsKeyEvent, so nothing is missing except the table entries.

The fix follows the pattern the file already uses for shifted punctuation. The comment there says shifted characters reuse the base key's code, e.g. "+" gives EQUALS. So ";" goes into NORMAL_MAPPINGS with KEYBOARD_KEYCODE_SEMICOLON, and ":" goes into SHIFT_MAPPINGS with the same code. I could special-case colon in whatever code builds key events, but that would split the knowledge across places. Putting it in the tables means isShifted and MAPPING pick it up automatically, assuming MAPPING is built from both tables, which the other shifted entries suggest. I also need to drop the stale comment about the missing key and remove ";" from the example of lookups that return null, leaving "ab" and space.

The test needs updating. The assertNull on ";" becomes an equality check against KEYBOARD_KEYCODE_SEMICOLON. The existing assertFalse on isShifted(";") should keep holding. New assertions should check that ":" maps to the same code and that isShifted(":") is true, which confirms it landed in the shift table and not the normal one.